The splash screen compares the server's required version with a build number that is hard-coded as 4 rather than the app's real version code. Whenever the app's version code changes, the update check is wrong unless someone remembers to edit that number: it can show the update dialog to up-to-date users, or let outdated builds log in. The check should use the app's actual version code. It would also help if the screen's field names said what they hold: the home view model, and the Firebase messaging token rather than an "access token".

Right now, when the user is logged in, the splash screen fetches the Firebase messaging token into a field called accessToken and then calls getAppVersion. If the response's success string is "1", it reads the integer version and compares it with a local currentVersion fixed at 4. If currentVersion is greater than or equal to the server value, it calls login(). Otherwise it shows the update dialog. Any other success value goes straight to login(). The comparison sits inside a when expression that has only an else branch, so the when does nothing but add nesting.

The root problem is that literal 4. It only matches reality for one build, so every release either needs a manual edit or the check drifts. I'll replace it with BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode, so the number always follows the build. The other option is to keep a constant and update it on each release, and that is exactly the step that gets forgotten. Before relying on it, I still need to check that BuildConfig generation is enabled for this module and that the class resolves from this activity's package. I also need to check that the server's "version" value uses the same numbering as versionCode. If the server still sends small numbers like 5 while versionCode is already higher, the dialog would never appear. I'll flatten the single-branch when into a plain val and an if/else, and keep the >= comparison exactly as it is, so an equal version still logs in.

The renames are for clarity only. profileVM holds a HomeVM, so I'll call it homeVM and update initViews, login and responseUserDetail to match. The accessToken field holds the FCM token, while login() sends SessionManager's accessToken, so the shared name invites confusion. I'll rename the field to fcmToken. login() keeps passing the same arguments as before. A small tidy-up of the same kind in SettingFragment goes along with this: it drops the nullable cast on the activity and observes profileVM's LiveData directly.

A test should feed getAppVersion responses with success "1" and a version below, equal to, and above BuildConfig.VERSION_CODE. It should confirm that login() runs in the first two cases and the update dialog in the third. A response whose success is not "1" should still go straight to login().